The subscription screen's view model no longer compiles against the updated subscription model, which now exposes its subscribed flag as `isSubscribed`. It also uses deprecated Kotlin string casing calls and the application instance for resource lookup. It should build cleanly and still show the same "valid till" or "expired on" text, with only the first letter capitalised.

When a program's id matches the purchased program's `subscriptionProgram`, this block sets `subscribed`, derives `isExpired` from the purchase's `active` flag, and builds `validTill`. It formats the purchase's `validUpto` as "dd MMM yyyy" into either `R.string.expired_on_date` or `R.string.subscription_valid_till`, then runs `toLowerCase().capitalize()`. The model's flag is now `isSubscribed`, which the new care landing repository also sets, so this assignment has to follow. Resources should come through `context` instead of `application`; I probably need to check that `context` is actually available in this view model. The match condition, the `!!` on `active` and `isExpired`, and the comments stay as they are.

I'll replace the deprecated casing calls with `lowercase().replaceFirstChar { it.uppercase() }`. Those use invariant-locale rules rather than the device default, so output can differ slightly under locales such as Turkish. The month abbreviation still ends up lowercase. A test should cover both the expired and the active branch and check that `isSubscribed` is set. It should also check that `validTill` starts with a capital and has everything else lowercase.